The user list repository, like several view models and views, reaches into the Koin context through a private holder type and a raw scope field to get the app-wide scope. This ties it to internals that differ between call sites. Each site should obtain the root scope the same way, through Koin's own scope registry.

Right now UserListRepository builds its lazy remoteSource$delegate from a ServiceResolver. It gives that resolver the scope it gets by casting the Koin context's scopeHolder to KoinScopeHolder and reading its scope field. The other call sites are not consistent. Some read scope and some read rootScope. They import the holder from different packages (reserved, yn, scopes), and a couple go through scopeRegistry rather than scopeHolder. That spread is probably the real problem: each site depends on a non-public shape that can drift on its own.

I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That is Koin's public way to get the root scope, and every site can share it. Keeping scope or rootScope would leave the mismatch in place. The resolver's other arguments, the SYNCHRONIZED lazy mode and the paging setup stay the same. The same swap has to go into the view models and views that use this pattern, and any remaining KoinScopeHolder imports still need a look. A test should check that the lazy delegate resolves the remote source from the root scope once, on first access.